Each test class in the app's Robolectric suite keeps its own private copies of the same user moves: pressing a button, starting the screen it asked for, tapping a list row, reading a TextView's text, and checking the verse an intent points at. The copies have drifted apart. Some wait on the main looper and some don't, some check which activity is started and some just trust the intent, and they use different defaults for missing extras. The navigation tests should use one shared set of these moves, so every test behaves the same and checks the target screen.

Today BibleNavigationTest carries its own helpers. follow(Activity, int) clicks a button, takes the next started intent and builds whatever class the intent names via Class.forName. title reads R.id.title_text and header reads R.id.search_result_header_text. tap calls performItemClick with the adapter's view, passing the position as the id, and click just calls performClick. The two tests then check the verse intent by hand: three getIntExtra calls with a default of 0, followed by building a MainActivity from the intent. BibleListsTest has its own tap, assertVerse with -1 defaults, and openReader, and the reader tests have similar code. This is the duplication I want to fold together.

The shared home is TestSupport. It already waits for background work and resets static state, so it is the right place for the moves as well. There I'm adding press, which clicks and then idles the main looper. I'm also adding startedIntent, which takes the next started intent and asserts its component is the expected class, and follow(from, Class), which builds that checked class from the intent. In this file I drop follow-by-button, title, header, tap and click and call press, follow, text, tapRow, startedIntent, assertVerse and openBible instead. I'm splitting the old follow into press plus follow on purpose. The test now says which screen it expects, MainContentActivity or SearchActivity, and fails on a wrong target instead of quietly launching whatever the intent names. It also returns the right type, so the cast goes away.

I could keep the local helpers and only fix their inconsistencies, but the same code would keep being copied into each new test class. A base test class is the other option, but static imports fit the existing static TestSupport and the @After reset pattern better.

I have to check a few edge cases. press idles the main looper after the click, and the old click did not. In the search test the checkbox clicks go through found(), which runs the action and then waits on the search. An extra idle before that wait should be harmless, but it could make results appear earlier. Tapping a search result used to pass the row id 19 explicitly, while the old tap passed the position as the id. tapRow probably takes the real id from the adapter, and that needs a look, because the reader intent must still come out as chapter 3, subchapter 2, rank 2. assertVerse may use a different default for missing extras than the 0 used here. That only matters if an extra is missing, and then the test fails either way. I'm renaming the local TextView from text to query so it doesn't read like the statically imported text().

Other files change alongside. BibleListsTest drops its start-with-intent overload, tap, assertVerse and openReader in favour of the shared ones, and also uses rows, filter, answer and dialogText. The reader tests import launch, shownVerses and selectedVerses. Whatever openBible does beyond building MainActivity has to satisfy all of these callers, so I need to read it against each of them. Unused imports such as Activity in this file go away.

The tests should still pin down the same behaviour. Title text should follow from Genesis to John to John 2. The tab index should advance to 1 and then 2. The book, chapter and verse grids should list the expected rows. The search should toast when no part is ticked, return the expected id sets and header counts for each checkbox state, and honour the exact phrase box. A tapped verse or result should open MainActivity at John 2. The new class check inside follow and startedIntent adds one more guarantee on each navigation step.